The minute charts no longer agree with their shared base chart view, which now uses one set of names for the horizontal step, the label-drawing helper, the draw hook and the axis reset. The home trend chart still uses its old per-chart names for the stock-name label and the trading-period step, so it no longer fits the base. It should build against the base again and look the same as before: the name drawn right-aligned or after the max value, and the points placed by time.

In the home trend chart, the stock name is drawn with drawStockName. The x position is right-aligned at chartWidth when AppUtils.parseTimeToInt(quote.remark) is below 1300. Otherwise it sits after the measured width of the formatted max value. Point x values come from QuoteUtils.calcPeriodValue(tradingPeriod, …), and RecordParser.mergeRecords also takes tradingPeriod. The base now offers drawLabel with the same argument shape (text, x, y, color, left-align flag), which GoodsMinuteLineChart already calls. The base also keeps one pixels-per-unit value, xStep, which it computes in onMeasure as chartWidth / maxCount, or 0 when maxCount is not positive. StockMinuteChart's touch code uses the same field in place of unitWidth. So I switch both name calls to drawLabel and pass xStep to calcPeriodValue and mergeRecords. I don't keep a private tradingPeriod, because a second copy of the step could drift from the measured width.

I still need to confirm that calcPeriodValue and mergeRecords take the per-unit step and not some other period value. If they do not, every point lands in the wrong place. xStep is 0 until the view is measured, so points computed earlier all get x 0. I need to check that a measure pass or redraw recomputes them. A test should pin down point x positions after measurement, and the name's position on both sides of the 1300 cutoff.